Dialog and callback usage has drifted across the app's activities. Some call sites override onResult and others onConfirm on ActionCallback, and they open dialogs through showConfirmDialog, showConfirmation or show. In SetAnswerKeyActivity, the clear-answer-key confirmation and the import-key prompt should match the single callback method and dialog entry point the rest of the app is moving to. This keeps the code consistent and compiling.

SetAnswerKeyActivity builds two anonymous ActionCallback instances that override onResult. One is in the clear button's click listener and resets the answer keys. The other is in showImportKeyDialog and calls chooseImportFile. Both are passed to DialogHelper.showConfirmDialog. Sibling activities have the same inconsistency: TemplateLabelsActivity overrides onConfirm, SmsTemplateActivity uses showConfirmation, and BuySmsCreditActivity and ContactUsActivity use show. Those are being unified on onAction and DialogHelper.showDialog. If this file stays on the old names it probably won't compile once ActionCallback and DialogHelper carry only the unified names.

So in both places I rename the override to onAction and switch the call to showDialog. The argument lists stay exactly as they are: context, callback, title, message, positive and negative labels, then the two trailing zeros. No other API name suggested by the surrounding code fits better, because the other activities show the target. The callback bodies don't change. That matters most for the clear handler, where clearing the flag before loadTemplate keeps save disabled. I still need to check that showDialog treats a 0 negative label as "no button", as the import prompt relies on. A test should confirm that the yes button clears the keys and leaves save disabled, and that the import button opens the file chooser.